The camera activity and its helpers are full of names that are misspelled or break the usual Java conventions. Field names carry typos ("Ares" for "Area"), "misTakingPicture" reads like "mis-taking", and locals start with capital letters, so they look like types. There are also leftovers such as an "m" prefix on a local, an "a" prefix on a local, "Pictue", "Piont" and "querry". This makes the camera code harder to read and search. I want these names cleaned up to standard Java style, with no change in behaviour. Any other class that reaches into these fields has to keep compiling.

The class keeps touch-focus state in a field named mCheckTouchAres. transCoor sets it to 1. setPreviewMeteringAreaDetect and setPreviewFocusAreaDetect read it to decide whether to apply the touched rectangle, and the focus-area call resets it to 0. The shutter-held flag is named misTakingPicture. It is set in capture and in the shutter-button callback, and read in onKeyDown. Many locals are capitalised or misspelled: Width and Height in the sizing block, PictureSize in the parameter setup, PiontNum in onTouch, MeteringArea and FocusAreas, querry_params in collectLog, and ff for the storage folder. A local is named mImageEditTask as if it were a field, another is localSurfaceHolder, and one method parameter is aSupportedPictueSizes. None of this is a functional bug. It is a readability problem, and it is real: "Ares" versus "Area" makes grepping for the touch-area logic unreliable, and a capitalised local like PictureSize reads at a glance like a type reference.

I am doing a pure rename, not a restructure. The code suggests some tempting refactors. The pressed/unpressed if-else could collapse into a direct assignment, and mCheckTouchArea is really a boolean stored as an int. Changing either would touch semantics, or at least the reviewer's reading of semantics, and I want this change to be trivially verifiable as identity-preserving. So the int stays an int, the branches stay, and the meaning of every log message stays. I keep the "a" prefix on method parameters, because that looks like the file's parameter convention. For that reason the parameter becomes aSupportedPictureSizes. The local in the caller is not a parameter, so it drops the prefix and becomes supportedPictureSizes.

Shadowing is the main edge case. Renaming Width and Height to width and height in the surface sizing block must not collide with a field of the same name. The fields there are mSurfaceWidth, mWindowWidth and so on, so lowercase locals are fine. pictureSize must not clash with mPictureWidth-style fields, and it doesn't. The second use of width and height, where they are reassigned to STANDARD_WIDTH and STANDARD_HEIGHT to build the focus rectangle's layout params, has to follow the rename consistently so the long-side-first orientation logic keeps its comparison. One log line prints the word "PictureSize" in its message text. I am updating it to match the variable, which changes only log output, not behaviour.

misTakingPicture is package-visible, not private, so other classes can touch it. A click listener reads camera.misTakingPicture to decide whether a cancel click calls finishCamera. That reference must move to mIsTakingPicture in the same change, or the build breaks. Anything else in the package that reads the field probably needs the same check, and I should search the project for the old name. mCheckTouchAres is private, so its rename stays inside this class, including the comment in onTouch that names it. In the small launcher activity, DefaultPath gets the same treatment for consistency.

Comments that name identifiers should be updated along with the code so they don't go stale. The onTouch comment explaining that transCoor sets the flag and mTouch before metering reads them is the important one.

No behaviour should change. A compile of the whole module is the real guard, since every missed reference to a renamed field is a compile error. Beyond that, a quick manual check is enough. Touch once to confirm metering and focus areas still apply once per touch. Hold the shutter to confirm that key presses and the cancel button are still ignored while mIsTakingPicture is true.